The withdraw dialog, like the other withdraw and login screens, still shows its toasts through the old in-module `ToastUtil` helper. Across screens that helper is called through several differently named methods (`show`, `showToast`, `showRes`). We want every toast in this dialog to go through the shared common library's toast helper instead, so that all screens use one toast path and one way of calling it. Each user-facing message must stay exactly as it is:

- the network error
- insufficient balance
- not enough login days
- user level too low
- the login prompt
- the success text
- the server error message

The checks that trigger these messages must also keep their current order.

Right now `WithdrawDialog` imports `com.to.base.common.ToastUtil` and calls `ToastUtil.show(...)` in every branch. That covers the offline check, the three eligibility checks, the missing-profile prompt before `LoginActivity.start`, the success callback and the failure callback. Some calls pass string literals, some pass `R.string` ids, and one passes the server's `errorMsg`. The sibling screens call the same old helper through `showToast` and `showRes`. So the old utility is reached in several inconsistent ways, and the goal is to move all of them onto `com.lib.common.utils.ToastUtils`.

I only swap the import and rename each call to `ToastUtils.showToast(...)`. I don't add a local wrapper: that would just recreate the inconsistency one layer down, and the other screens call the library directly. The control flow must not move. The early returns, the order of checks (balance, login days, level, then profile), and `dismiss()` after the success and failure toasts all stay where they are. The success-path comment about local listeners is also unaffected.

The main thing I need to verify is resource ids. The other screens route `R.string` ids through `showToastResId` and keep `showToast` for text. In this dialog I'm passing `R.string.to_wd_network_error` and `R.string.to_wd_toast_login` to `showToast`. I have to check that `ToastUtils` really has a `showToast(int)` overload that resolves the string. If it doesn't, this won't compile, or the toast will show a number instead of the text, and those two calls should use `showToastResId` like the rest. I also want to confirm how the library treats a null or empty `errorMsg` in the failure path, since the old helper may have tolerated that.

Other withdraw and login screens are moving off `ToastUtil` as well. Once nothing imports the old class, it can probably be removed, but that needs a project-wide search first. A test should drive each branch: offline, low balance, too few login days, low level, no profile, and server success and failure. In each case it should check that the displayed text matches the current wording, that the two resource-id cases show readable strings, and that the dialog dismisses after both success and failure.